FrameBottomSheetFragment hands its children an injector for support-library fragments, which does not match how the rest of the app's injection is set up. The bottom sheet should offer child injection for framework (android.app) fragments instead, so the Dagger graph resolves cleanly and the new entrust and customer screens built on this base keep getting their dependencies.

Today FrameBottomSheetFragment implements HasSupportFragmentInjector, holds an injected DispatchingAndroidInjector of the support Fragment, and returns it from supportFragmentInjector(). The fragment injects itself through AndroidSupportInjection, and that part stays as it is. The mismatch is the child-injector side: the graph probably supplies a dispatching injector keyed on android.app.Fragment rather than the support type, so the support-typed field either fails to resolve or dispatches to nothing. I want this base class to declare HasFragmentInjector, keep a DispatchingAndroidInjector<android.app.Fragment>, and expose it through fragmentInjector(). I could instead add support-fragment bindings to the component, but switching the one base class is the smaller move.

Since BottomSheetDialogFragment itself still comes from the support library, I spell the type as android.app.Fragment in full and drop the support Fragment import, so nobody misreads which Fragment is meant. The field stays named childFragmentInjector. I still need to check the Dagger modules and any children hosted inside bottom sheets, because a support fragment that asks its parent for a support injector would no longer find one. A test should build the component and confirm a bottom sheet subclass gets its @Inject fields after attach and returns a non-null injector from fragmentInjector().